The "template one" popup still reads its content through an old dialog data type whose name, OnSelectLibChangeListener, says nothing about what it holds. It also opens its MaterialDialog with one-letter builder calls whose meaning is unclear. The project's dialog model and its link-click callback now live in the app.dialog5 package, and this popup should use that model like the rest of the dialog code. Nothing visible should change. The title, title label, content text, optional image, buttons, and link-on-click-with-dismiss behaviour must stay as they are, and tapping outside must still not close the dialog.

TemplateOneDialog keeps a field typed as dialogdata.OnSelectLibChangeListener and builds it with fromData from the DialogUnRead payload. The bind methods read title(), titleLabel(), content(), imageUrl() and buttons() from it. The class also implements that type's nested LinkListener through openLink(link, needDismiss), which each button's click handler calls with true before it checks actionType. At the end, showDialog builds the MaterialDialog with the custom view and then chains .g(false).D(). I can't tell what those two calls do from their names, and the next reader can't either.

The dialog model the project uses now is app.dialog5.Dialog, with DialogButtonData in the same package and a nested Dialog.LinkListener. I'm moving this class onto it so the old dialogdata types stop being needed here and the code says what it means. I'll swap the field, the setData parameter, the import and the implemented interface. The parsing call becomes Dialog.parse. The accessors map as follows: buttons() to getButtons(), content() to getDisplayText(), imageUrl() to getDisplayImgUrl(), title() to getDialogTitle(), and titleLabel() to getDisplayTitle(). The callback openLink becomes onLinkClick, and I rename the button click handler's call so it invokes the same method.

I could instead wrap the new model in an adapter that keeps the old method names, so the bind code stays untouched. I'm not doing that. The point is to drop the misleading type, and an adapter would just carry the confusing names forward under another class. A direct rename keeps every control-flow decision in this file as it is. Buttons that fail to inflate still come back null and are skipped in width counting. An empty title or title label still hides its view. An empty image URL still hides the image and shows the dialog at once. Otherwise the dialog still waits for loadImageByMd5Default to compute the height. For the builder I'll write .canceledOnTouchOutside(false).show(). The false argument carries over, which matches the requirement that tapping outside must not dismiss the popup, and the final call actually presents the dialog.

The riskiest part is the two title accessors, because the names are easy to cross. getDialogTitle drives titleView, the header next to the close button. getDisplayTitle drives titleLabelView. I still need to check in the model that these carry the same fields the old title() and titleLabel() did. The same goes for Dialog.parse: it should accept the raw data from DialogUnRead.data the way fromData did, including what it does with missing fields. If getButtons() can return null where buttons() didn't, the for-each loop would throw, so I'll check that as well. One ordering concern carries over unchanged: onLinkClick with needDismiss true assumes materialDialog already exists. That holds for button clicks, since those only happen after showDialog.

Other code will need to follow. Anything else that implements or calls the old LinkListener.openLink has to move to onLinkClick on Dialog.LinkListener. Callers that hand this class data are probably fine, since they go through bindUnReadData and not the model type. I'll search for remaining uses of the dialogdata package before deciding whether it can go.

A test should feed a DialogUnRead payload through bindUnReadData and check that each view gets the right field. Title and title label matter most. Empty strings should hide their views, and a payload without an image should show the dialog immediately. A button click should dismiss the dialog and open the link. The remote action should be logged only when actionType is non-empty. A touch outside must not cancel the dialog.